The glucose tracking screen checks activity result codes against bare integers: -1 for success and 0 for cancellation. This happens in the result handlers and again when a reading delivered through the launch intent is replayed. Anyone reading the code has to know Android's internal values to follow the branches, and a mistyped literal would go unnoticed. The result checks and the launch-intent path should use the platform's named result constants. The behaviour stays exactly the same, and the intent of each branch becomes obvious.

When the activity is opened with a reading already in its launch intent, it calls onResume() directly so the time-selected receiver is registered first. It then calls glucoseResultHandler with a hard-coded -1. In the handler that also logs to Aina, a negative mGlucoseReading shows an error toast. Otherwise a resultCode of 0 logs a -10.0 placeholder reading, and a resultCode of -1 builds the glucose_aina_dialog confirmation. A second handler further down repeats the -1 check to decide whether to show the same kind of dialog.

Those literals are exactly Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). Swapping them for the constants changes nothing at runtime. The order of the branches stays as it is, so the mGlucoseReading < 0 error check still takes priority over any result code. The replay from the launch intent should pass Activity.RESULT_OK, because it stands for a successful reading and has to reach the dialog branch. I considered a local constant or an enum of my own, but the framework already defines these names, and the values really do come from startActivityForResult callbacks. Reusing the framework names keeps them consistent with any onActivityResult plumbing.

I need to make sure android.app.Activity is imported in this file. It probably is, given that the class is an activity, but that still needs a look. Other places in the project may compare result codes to bare -1 or 0 and should be swept the same way. A test should check three things. A replayed launch intent with a non-negative reading shows the dialog. RESULT_CANCELED logs -10.0. A negative reading still shows the error toast whatever the result code.